The placeholder record type is named PlaceholderShape2. The "2" suffix says nothing about what it holds: a placeholder's ph type and idx plus its xfrm bounds. I want a descriptive name used in the slide writer, the reader and the layout code, so the code is easier to follow and behaviour stays identical.

SlideMarshaller's writeShapes casts each element of the content list to PlaceholderShape2 and writes a p:sp for it. marshall casts its argument to a raw List and hands it to writeSlide. The reader builds these objects from p:sp/p:ph elements, and SlideLayout fills empty bounds from the master's placeholder with the same index. These all share one type, so renaming it to PlaceholderInfo has to happen everywhere at once. If the reader creates one class and the writer casts to the other, the writer throws a ClassCastException. I also need to update the comments that name the type, including the one stating the cast contract.

I keep the raw List and the casts rather than moving to generics here. Changing the marshall(Object, OutputStream) signature would reach past a rename. SlideLayout's getShapes return type is renamed alongside, from SlideMaster2 to SlideMasterElement. A test should round-trip a slide through the reader and SlideMarshaller and check that the output is unchanged. That includes shapes with no xfrm of their own, whose bounds stay empty.